The settings screen tests check navigation by reading names logged by a recording router that they install. They prove that a router method ran, not that the right screen opened or that it got the right extra. The tests should check the activity the app actually starts, plus its key extra, so that broken wiring between the router and the activities gets caught.

Right now SettingScreensTest installs a RecordingRouter in setUp. After tapping the real-name row in the account screen, it asserts that router.calls equals a one-element list, "openRealNameAuth normal_verify". That only shows the router was asked. Whatever the real router does after that is never checked, so a wrong target class or a dropped extra would still pass. The fix is to let the real router run and inspect Robolectric's started-activity queue. I'm doing this in the sibling tests too: MySettingTest, PersonCytFragmentTest, AboutTest and PhoneLoginTest.

The shared testutil helper Started gives back the next started activity as its simple class name, followed by the interesting extra, e.g. "CytRealNameAuthenticationActivity normal_verify". That keeps the assertion as short as the old one. With the router gone, the router field, the install call and the java.util.List import go too. The assertion should pin down both the class and the "normal_verify" mode. Only one activity should be pending, so Started.next() takes exactly that one. The earlier bind-mobile tap shows a toast, which I expect doesn't start anything, and that needs a look. If it does start an activity, Started.next() would return the wrong entry.